The query builders pick their AND or OR group by passing the bare numbers 1 and 2 to their constructors. Readers cannot tell which number means which grouping. A typo could silently flip AND into OR. The builders should name the grouping they mean, with no change in behaviour.

In UsuarioLocalQueryBuilder, the no-argument constructor calls this(1), and the static factories and() and or() construct with 1 and 2. The comments already talk about "the same group type as and()". The literals only work because they happen to match IRestriction's group-type values. Elsewhere the builders describe the groupType parameter as IRestriction.AND or IRestriction.OR, so I'm assuming those constants hold exactly 1 and 2. I still need to confirm that in IRestriction before relying on it.

I'll replace the literals with IRestriction.AND and IRestriction.OR. I won't add enums or new per-builder constants, because the int-taking constructor and the shared QueryBuilder base stay as they are. The same pattern appears across many builders, including Conversa, Notificacao, Regiao, Filial, Campo and LocalEmail, so I'll sweep them all the same way. A test should check that and(), or() and the default constructor each produce the same group type as before.